The search results list hands the count header and each result row straight to the lazy list as its content parameters, so it depends on those helpers' types matching the list's slots exactly. The list should keep showing the header first and then the card rows, with the same keys and content types, even as those helpers change.

Right now the search results list passes `SearchResultsCountItem(mediaCards)` directly as the `content` of `item`, and the value from `ResultItemContent(...)` directly as `itemContent` of `items`. That only works while those factories return values whose type is exactly the slot type the lazy list expects, receiver and annotations included. The companion changes elsewhere probably reshape what those helpers return, so handing them over unchanged stops fitting. My plan is to give the list its own trailing lambdas and call the factory result inside them, passing the scope through as `this` and, for rows, the index.

I build the row content once with `ResultItemContent(...)` before calling `items` and keep it in `rowContent`, so the factory is not rebuilt for every row. The key function and `ResultItemContentType(mediaRows)` stay as they are, and the header remains the first lazy item, so the comment about card rows starting at index 1 still holds, along with anything that scrolls or focuses by index. A test should check that the header renders at index 0, that rows follow in order with stable keys, and that the first result still takes focus through `firstResultFocusRequester`.